Opening the state picker in the mailing form goes through an awkward static helper that needs a bitmask and a trailing null. The picker should open through a plain call on the builder instead. The items, listener, current selection and show step stay unchanged.

The state selector builds an ItemSelectionDialogFragment2.Builder and fills it through ItemSelectionDialogFragment2.Builder.setItemsWithDefaults$default. It passes the builder itself, mailingFragment.stateItems, stateSelectedListener, selectedState, a null, the mask 8 and a trailing null. According to the nearby comment, the 8 and the trailing null leave the last parameter at its default. The same static form, with slightly different names, shows up in the address, energy, action, security-question and payment-plan listeners, and those move to builder.setItems together with this one. I keep this file in step with them rather than keep a second entry point.

I call builder.setItems(stateItems, stateSelectedListener, selectedState, null) directly. The old defaults bitmask no longer applies, so the nearby comment about the 8 and trailing null needs rewording. It should also be checked whether the explicit null for the last parameter is equivalent to what the default produced before. A test should open the state picker and confirm that the items and listener are passed and selectedState is marked.